The adapter that shows the info list of title and text rows and title and image rows is hard to read and maintain. It calls helpers and fields with unclear names: a string check called `n_2.b` with an odd trailing argument, an `Intrinsics` from an unclear package, and fields `.a` and `.b` on each list item. The code should use the standard Kotlin library calls and accessors, so its intent is clear to the next reader. Row behaviour must not change.

Each item in `items` is a pair. Text rows put its first part in the title and its second in the content. Image rows set the title, then test the second part. If it starts with "http" it loads through `RequestHelper`'s request manager into the icon. Otherwise it is decoded as a local file with `BitmapFactory.decodeFile`. Any exception is swallowed, so the title stays and the icon is left as it was. The problem is the unclear names. `n_2.b(value, "http", false, 2)` reads as a prefix check only because of the comment and the "http" argument. The `.a` and `.b` fields hide that the items are first and second values. Several other classes use the same helpers: a reward adapter, an avatar listener, a cache-size observer and a topic adapter. So this is one step of a wider cleanup.

I'll import `kotlin.text.StringsKt` and `kotlin.jvm.internal.Intrinsics`, replace the check with `StringsKt.startsWith(value, "http", false)`, and use `getFirst()` and `getSecond()`. The list's element type is probably `kotlin.Pair`, but I still need to check its declaration. I'm not writing my own `String.startsWith` call, because the sibling classes use the `StringsKt` form and the files should stay consistent. Passing `false` keeps the test case-sensitive.

One edge case: a null second value. `startsWith` rejects a null receiver, and the `try` swallows that, so the icon probably stays unchanged as before, but I want to confirm it. A test should check that an "http…" value goes to the request manager, that a plain path goes to `decodeFile`, that an uppercase "HTTP" value goes to `decodeFile`, and that titles are always set.